The config screen tests click in the wrong place whenever the settings UI scale is not 1. They take positions from what a frame drew, which are already screen points, and scale them again as if they were canvas points. The server-tab test only checks that the client sends an update packet. It does not show that the server applies the limit, saves it, and passes it on to other players. Clicks should land where things were drawn, and a long sound id being edited should keep its end visible. An operator's edit in the server tab should reach everyone and be saved.

Right now every click in these tests goes through one helper, `click`. It builds a `VirtualCanvas` from the screen size and `screen.workingCopy.settingsUiScale`, then maps the given point with `toScreenX`/`toScreenY` before calling `mouseClicked` and `mouseReleased`. That is correct for points worked out from `ScreenLayout`, such as the reset button at `l.btnResetX() + 5`. Most call sites pass something else: the `x1()`/`y1()` of a `GuiGraphics.Drawn` pulled from the frame. That is where the text actually landed on screen, so it gets scaled twice. At scale 1 nobody notices. At any other scale the clicks drift off their targets.

I'll split the helper in two. `clickAt` takes a screen point and does the raw press and release. It keeps the null check on `mc.screen` between them, because a click can close the screen. `click` keeps its meaning as a canvas point and goes through a small `canvas()` helper. I could have added a flag to `click` or converted drawn points back to canvas space. Two plainly named helpers make each call site say which space it works in, and that is the whole bug. `row` is the mixed case. Its x comes from the layout (`l.wx()`, `l.ww()`), so it needs converting. Its y comes from the drawn label's `y1()`, which is already on screen. So x goes through `canvas().toScreenX` and y is passed as is. The undo chip, the reset choices, the quick phrase and slot, the block list add field and remove button, and the language entry all switch to `clickAt`.

The sound test gets one more check. After typing `metki:custom/boom`, the frame must hold a text that ends with `/boom`. That pins down that the edit field keeps the end of a long id in view instead of showing only the start. The widget that draws that field probably still needs a look to make this hold.

The server-tab test is the larger rework. The old version swapped `MetkiCommon.c2sSender` for a list and compared the `ServerPolicyUpdateC2SPacket`s. That proves only what the client emits, not what a dedicated server does with it. I'll replace it with a run through `ExampleHost.run` on a temp game dir, with the last argument `true`, probably for the dedicated server with Dev as operator, as the doc comment says. The script is: open `/pingitsettings`, click into what is probably the server tab, click the max ping distance field, press backspace three times, type 300, press enter, tick, and capture a frame. The assertions check three things. The output names " Max ping distance". After "> press enter" it shows "sent to Alex <- metki:server_policy" and a " 300" line. The file `config/metki-server.json` contains `"maxPingDistance": 300`. The fixed click coordinates depend on the host's screen size and layout, so a layout change may mean updating them.

The visibility half of the old test stays as its own test. With `policy(false)` the server tab label is not drawn. With `policy(true)` it now must be drawn, which the old test never asserted directly. The test ends by resetting with `ClientServerPolicy.apply(null)` so later tests start clean.

Finally, the imports. `ArrayList`, `MetkiCommon` and `MetkiServerConfig` are no longer used, and `host.ExampleHost` is new. `PingPackets` stays imported and is probably still used by the `policy` helper, which I'll check. The `@TempDir Path gameDir` parameter relies on `TempDir`, `Files` and `Path`, which the file already uses or imports.